The update flow in AppUpdater builds all of its dialogs through opaque single-letter classes and fields. These are the "new version" prompt, the non-cancellable download progress dialog, the download-failure retry prompt, and the "allow installing apps" permission prompt. Nobody can tell from reading the code which field is the title, the message or the cancelable flag, or which call adds the positive or negative button. Rewrite these dialogs against the readable, public Material dialog API. Titles, messages, buttons, cancelability and actions must stay exactly as they are now. The updater should become maintainable, consistent with other screens moving to the same API.

AppUpdater presents four dialogs today. Each one follows the same pattern: it constructs `a_2(activity)`, casts `builder.N` to `d_2`, and pokes fields on that params object. From how they are used, `d` is the title, `f` is the message, `s` is a custom view, and `m` is the cancelable flag. It then calls `builder.d(...)` and `builder.c(...)` for what behave like positive and negative buttons. It finishes with either `builder.e()` to show directly, or `builder.a()` to get a dialog it shows itself. The meaning of these names is unclear, and nothing in the code documents it. The same reading also appears in the friend-lookup dialog, which is moving to `MaterialAlertDialogBuilder` at the same time, so I'm confident in the mapping.

I'll replace each site with `MaterialAlertDialogBuilder` and its named setters: `setTitle`, `setMessage`, `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `show` and `create`. Another route would be to keep the builder and wrap the field writes in small helpers with descriptive names. That still leaves the opaque types as a dependency and only moves the confusion somewhere else. The public API says what each call does, and it matches what the sibling files are adopting.

Behaviour must carry over exactly. In the release prompt, the title depends on `release.forceUpdate`. Cancelable is `!release.forceUpdate`, the positive "立即升级" starts `startDownloadAndInstall(release)`, and the "稍后再说" negative button exists only when the update is not forced. The progress dialog has the title "正在下载更新" and the custom `container` holding the status text and progress bar. It is explicitly non-cancelable, and its "取消下载" negative button, which sets `cancelFlag`, appears only for non-forced updates. This dialog needs `create()` followed by `dialog.show()`, not `show()` on the builder. The executor later checks `dialog.isShowing` and dismisses it, so I need the dialog reference.

The failure dialog is posted on `mainHandler` after the progress dialog is dismissed, and only when the activity is not finishing. Its message falls back to "请检查网络后重试" when `t.message` is null. "重试" restarts the download, and the negative label is "关闭" or "取消" depending on `forceUpdate`. The current code never sets cancelable here, so I won't either. The permission dialog keeps `pendingInstallApk` assigned before showing. "去开启" launches `ACTION_MANAGE_UNKNOWN_APP_SOURCES` for this package, "取消" clears `pendingInstallApk`, and the early `return` stays. It also sets no cancelable flag today, so it stays at the default.

The imports of `O2.a_2` and `e.d_2` go away in favour of `MaterialAlertDialogBuilder`. I should check that the Material components dependency is on the classpath. I also need to confirm that the activity's theme descends from a Material/AppCompat theme, because `MaterialAlertDialogBuilder` probably needs that to inflate correctly. Other files in this sweep are replacing opaque types with their public equivalents too, including ML Kit `Pose`, ZXing and CameraX. So the remaining opaque dialog call sites elsewhere probably need the same treatment eventually.

For tests, I'd use an instrumented or Robolectric test of the release prompt. It should assert the title text for both `forceUpdate` values, that the negative button is absent when forced, and that the dialog cannot be dismissed by back-press when forced. For the progress dialog, a test should confirm it is non-cancelable and that tapping "取消下载" sets the cancel flag. The failure dialog should show the fallback message when the throwable has no message. Tapping "取消" in the permission dialog should leave `pendingInstallApk` null.